If the connection closes while a connect is still in progress (the driver fires its close event before connect returns), the manager still ends up reporting CONNECTED and holding a device whose connection is gone. Callers then treat a dead device as usable. A close that arrives mid-connect should leave the manager disconnected with no device, just like a close after connecting.

Right now the result of driver.connect is written straight into device, and afterwards connState is set to CONNECTED unconditionally, outside the logger lock. The close handler inside the DeviceEventListener only resets state and device when connState is CONNECTED. A close event that fires before connect returns sees CONNECTING and does nothing. Then connect returns and overwrites everything with CONNECTED and a live-looking device. I have two fixes to make. The close handler should also treat CONNECTING as a state it clears to DISCONNCECTED with device nulled. After connect returns, I keep the result in a local and, under the same logger lock, publish it and set CONNECTED only if the state is still CONNECTING. Simply moving the assignment later without that check would still clobber the handler's reset.

One consequence is that a device returned after an early close is never published. If the state changed to DISCONNECTING meanwhile, it is not published either. Whether that returned device still needs closing, and how DisconnectThread and the catch path's handleDisconnect behave when the state is already DISCONNCECTED, still need a look. A test should use a driver that fires the close event from inside connect, then assert the state ends DISCONNCECTED and device is null.